When a screen reloads its content, for example after the network comes back, it starts another collector on the same data flow. The earlier collectors keep running until the view is destroyed. After a few reloads, several collectors push data into the same list adapter. That wastes work and can make the list flicker or show stale pages. Each screen should have only one active collector at a time, and a reload should replace it rather than add to it.

On the personal plan details screen, `collectPersonalPlanData()` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that runs `collectLatest` on `personalPlanDaysList`. It is called again from `reloadContent()`, and the comment there admits that this leaves the earlier collector running alongside the new one. `collectLatest` only cancels pending work inside its own collector, so it does nothing to stop an older coroutine. The Help, Notes, Therapy, Sleep and section-details fragments follow the same pattern. Their collectors call `submitData` on a shared adapter or hand each result to a handler.

The smallest fix is to keep the `Job` that `launch` returns in a field, and to cancel it before launching the replacement. I could instead collect once with `repeatOnLifecycle` and have the view model re-emit on reload. That would mean changing how each view model exposes its flow, which is more than this needs. I apply the same field-and-cancel pattern in every affected fragment, including the `launchWhenResumed` call in the `SectionContentFlowReady` handler. I also remove the comments that describe the duplicate collectors.

A stored job from a destroyed view is already cancelled with that lifecycle scope, so cancelling it again is harmless. A test should call `reloadContent()` more than once and check that the adapter receives each emission only once.